Every Compose layout node in the renewal-history and wishlist screens writes its composite key hash through ComposeSupport.updateKeyHash. That call passes the hash twice, takes the composer and the setter in an odd order, and differs from how the same screens already write the measure policy, locals and modifier. Other screens are moving to a single way of writing node properties, and this file should match. The key hash should still be written only when inserting or when the remembered value differs from the current hash. Visible behaviour must not change.

Each layout node in VirtualRenewalScreens follows the same sequence. It resolves the measure policy, the composition locals and the modifier and writes the first two with ComposeJava.set(composer, setter, value). Then it fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). Under the guard composer.O || !CommonHelpers.areEqual(composer.J(), hash) it calls ComposeSupport.updateKeyHash(hash, composer, hash, setKeyHash). That helper is the odd one out. Its argument order differs from the other setters and it repeats the hash, so the reader has to trust that both copies always match.

The composite key hash setter is an ordinary node property setter, just like getSetModifier or getSetMeasurePolicy. So I can write it with the same ComposeJava.set(composer, setKeyHash, hash) call. That puts all node updates in the file behind one helper, and this file then matches the other screens that are making the same move, such as the receipt and wishlist form code. I keep the surrounding guard exactly as it is. The condition that skips the write when the node already exists and the remembered value equals the hash stays in the caller, so the change does not alter when the write happens. I should still check that ComposeJava.set carries out the setter itself rather than doing a remember-style compare of its own. If it compared as well, the result would still be the same but would be redundant.

I considered folding the guard into a dedicated ComposeJava helper. I decided against it for now. The guard reads composer.O and composer.J() directly here, and other files use getInserting() and rememberedValue() instead. Merging that logic is a separate step, and this change is only about the write itself.

There are more than twenty sites: the top-level rows and columns, the nested header, title column, title row and amount row, the balance, loading, empty and error boxes, and the toolbar and overflow menu. Most reuse a local named setKeyHash. The overflow menu uses its own menuKeyHash variable, and I have to pass that one, not setKeyHash. In several nested blocks setKeyHash is declared once and reused for the child nodes, and the new call keeps using that same local. I also add the ComposeJava and Composer imports at the top so the file states its dependencies explicitly. ComposeJava is already used throughout, and the explicit import brings it in line with the sibling files. Once no caller remains, ComposeSupport.updateKeyHash may be unused. Whether to delete it depends on other files, and that still needs a look.

I need to watch the argument order: composer first, then the setter, then the value. Swapping the hash and the setter could still compile if the parameter types are loose, and it would then fail at runtime. I also check that each site passes its own hash variable: columnHash, rowHash, balanceHash, headerHash, titleColumnHash, titleRowHash, amountRowHash, rootHash, loadingHash, emptyHash, errorHash, toolbarHash, menuHash or keyHash. A copy-paste slip there would give a node the wrong identity.

For testing, a composition test of the renewal history list and the wishlist screen should pin down that the nodes are created, that recomposition with unchanged state leaves the layout stable, and that saved state keyed by composite hash survives recomposition. A check that no ComposeSupport.updateKeyHash references remain in this file is a cheap guard against an overlooked site.